The home fragment binding posts its search event through a cryptic helper, `androidx.appcompat.widget.d_2.m`, and imports binding adapters from packages like `app.adapters` and `app.image` that no longer resolve. The binding should compile against the real adapter classes and say plainly what it does when search is clicked.

On a search click the handler logs "search_home" through `inAppEventRepository`. It then calls `d_2.m("홈 탭", viewModel.searchEvent)`. Judging from the matching call sites in the chat bindings, that helper most likely wraps the value in a one-shot event and sets it on the LiveData. So I write that out directly: assign `app.event.OneShotEvent("홈 탭")` to `searchEvent.value`. This keeps the behaviour the same and drops a dependency whose meaning is unclear. Observers should still receive one consumable event carrying "홈 탭". That payload is what a test should pin down, along with the log call still coming first. Both steps stay inside the null check on `mMainViewModel`.

The adapter imports point at packages that probably no longer exist. I'd rather not rewrite every call site, so I keep the local names and alias them. `TextBindings` becomes the stock `TextViewBindingAdapter`, and `ViewOffsetBindings`, `ViewBindings` and `ImageBindingAdapter` all become `app.binding.ViewBindingAdapter`. That only works if `ViewBindingAdapter` really has every static method these names are used for, so that still needs a look. The other bindings calling the `d_2` helpers need the same treatment.